Running the clear-inventory command from the server console breaks. With no argument, the console has no inventory to clear and hits a null player. With a player name, the target's inventory is cleared, but notifying them fails because the sender is assumed to be a player. The console should get a clear "player not found" error in the first case, and the target should be told the console cleared their inventory in the second.

In CIExecutor, the no-argument branch looks up the sender as a player by name to get msgSender. It then calls msgSender.getInventory().clear(), but when the sender is the console that lookup probably returns null, so the call fails with an exception. In the branch with a target, the inventory is cleared and the sender gets the success message. Then the notice to the target casts sender to Player to get the display name, and that cast fails for the console. So the target never sees a notice.

For the first case I'll add a null check on msgSender. It sends the same "Unable to find the player, please check the spelling!" error already used here and returns true. I'm not returning false because usage text isn't useful. For the notice, I'll check sender instanceof Player and use getDisplayName() for players. Otherwise I'll fall back to sender.getName(), which gives "CONSOLE". One or both of the same problems show up in TPR, GM, TP and Explode, so they get matching fixes. The test should run "console ci" and expect the not-found error. It should also run "console ci Bob" and expect the success message plus "Your inventory has been cleared by CONSOLE!".